The route search task does not build. The way it picks a search for the travel mode does not resolve against the mode types. Each of driving, walking, cycling and transit should run its matching route search again. A mode it does not recognise should give no result rather than fail.

Right now `invoke` switches on `mode` and uses the bare names `DrivingMode`, `WalkingMode`, `CyclingMode` and `TransitMode` as branch values. That only works if they are Kotlin objects or classes with companion objects. These modes are probably classes that expose a single shared `INSTANCE`, so a bare name is not a value and the branches don't compile. I'll compare against `DrivingMode.INSTANCE` and the other three singletons. An `is` type check would also work, but it would match any instance of the class, and the code plainly means to compare against the one shared mode value. Because `when` is used as an expression and the mode's type is probably not sealed, it also needs an `else` branch. I'll return null there, which fits the `Any?` return type.

The search each mode runs stays the same. Driving runs `DriveRouteSearch` with `DRIVE_ROUTE` and walking runs `WalkRouteSearch` with `WALK_ROUTE`. Cycling runs `RideRouteSearch(1)` with `BIKE_ROUTE`, and transit runs `RideRouteSearch(2)` with `MASS_TRANSIT_ROUTE`. Other places that compare against these modes by bare name still need a look. A test should check that each singleton reaches the right search type and the right ride argument, and that an unknown mode returns null.